ExecutorFutureListener is still tied to VideoListAdapter's click interface and to a CategoryRequest.Loader response callback. Meanwhile, search has become a named SearchFragment task with its own callback, and search results now click through VideoListAdapter2. The listener should follow these types so search-result clicks and responses keep compiling and working.

Right now ExecutorFutureListener implements Deferred.Handler and VideoListAdapter.OnVideoClickListener. Its first constructor takes a CategoryRequest.Loader.ResponseCallback together with a Response and stores them in the loosely named executor and callback fields. The comment on that constructor already warns that the field names only fit the second constructor. Search is turning its anonymous TextWatcher and Callback into SearchFragment.SearchTask and SearchTask.SearchCallback. VideoItemClickListener's search mode now takes a VideoListAdapter2.OnVideoClickListener. So the type this class hands over has to be VideoListAdapter2's interface, and the callback it stores has to be the search one.

I'll just swap the two imports, the implemented interface and the constructor parameter type. I'll keep the Object fields and the second constructor, because other code probably casts these fields, and renaming them now would spread the change further. Whoever builds this with a CategoryRequest callback, and whoever casts executor back, still needs a look so they expect a SearchCallback. A test should check that search-result clicks reach the right position and that the SearchCallback and Response come back out of the fields unchanged.